The post and image models used by every feed item view model are nested types inside HomeOffWaterResponse (PostListBean and its ImgContentBean). This ties the topic list, discussion area, search results and profile screens to one home-feed response class. We want the post and image models to be standalone shared types, so any screen can use them without going through that response.

Right now TopicItemTextViewModel keeps its post in an ObservableField typed as HomeOffWaterResponse.PostListBean. It takes that same type in its constructor. In itemType it reads the images into a List of HomeOffWaterResponse.PostListBean.ImgContentBean, which it uses to size a single image. The same pattern repeats in AreaItemTextViewModel, TopicItemOneHorImgViewModel, SearchItemTextViewModel and MineItemTextViewModel, including the profile module. So the home feed's response wrapper has become the de facto domain model.

I'm moving the two types out into com.misaza.time.home.entity as PostListBean and ImgContentEntity. In this file the change is only the imports, the field's generic type, the constructor parameter and the local list type. The accessors it calls (getImgCount, getImgContent, getImgHeight, getImgWidth) must keep the same names and return types on the new classes, or itemType breaks. I could keep the nested types as subclasses or aliases, but that would leave the coupling in place. Callers that build these view models still pass the old nested type and need updating: the list view models, PostSetImgUtils.setImg, and probably the Gson parsing of HomeOffWaterResponse. They still need a look. There is no behaviour change, so mainly a compile check, plus a parsing test that a response still fills imgContent with height and width.